An account created through the API whose resources mount one of the domain's reverse proxies by name cannot actually use that mount. When the user logs in over a transport such as WebDAV, building the account's file system fails and the login is refused with "no file system", because the reverse proxy's name is never resolved. Logins should resolve those mounts against the reverse proxies the account's own domain currently keeps. That way a proxy added under the domain's reverse-proxies endpoint works right away for accounts that reference it, and files written through the mount land in the proxy's remote directory.

Today `TransportGate` is given an `EventRegistry` when `TransportServiceSubsystem` builds it, and that registry is the subsystem's own `eventRegistry`. At login, `new ResourceResolver(context).resolveForAccount(...)` uses it to turn the account's resource entries into mounts. A mount that names a reverse proxy by `resourceName` needs something that answers a `ResourceReference` with that name. The subsystem registry is not tied to the domain, and it probably has no lookup for the domain's reverse proxies. Resolution then throws, the catch turns it into a `RefusedException`, and the user gets "no file system".

The reverse proxies a domain keeps sit in its `ResourceServiceDescriptor`. The simplest source of truth is to read that descriptor at login, probably through the class's existing `find` helper, and build a small registry just for the resolver. That registry is a `NamedEventRegistry` named after the domain, with one lookup registered for `ResourceReference`. I build it per login rather than putting a lookup on the shared subsystem registry. The shared registry serves every domain, so a name could resolve to another domain's proxy, and it would also need updating whenever the proxies change. Reading the descriptor at each login always reflects the current set. Since the gate no longer needs the injected registry, I drop the `context` field and the constructor parameter, and `TransportServiceSubsystem.serviceFor` stops passing `eventRegistry`.

For the lookup I reuse `ReverseProxyTester.Lookup`, which already answers a reference with a single descriptor under test. It needs to become public, with a public varargs constructor. Its `resolve` should loop over all the descriptors and return the one whose name matches. If none matches it throws `LookupException` with the reference name, as before. The tester's single-proxy use keeps working through the varargs. I should check that nothing else depended on the package-private form.

Edge cases: the domain may have no `ResourceServiceDescriptor` at all, or one whose `getDescriptors()` returns null. In both cases I pass an empty array, so a referenced name fails cleanly with a `LookupException` rather than a null pointer. That failure is still reported as a refusal. While I'm in that catch, I build the refusal with the class's `refused(login, ...)` helper instead of hand-building the message. I believe that helper already exists for other refusals, but it still needs a look to confirm it produces the "login: reason" form.

The API test should cover the whole path. It should create a folder, PUT a `RemoteResourceDescriptor` named "shared" pointing at that folder to the domain's reverse-proxies endpoint, and POST an account whose resource mounts `/` from `resourceName` "shared". A WebDAV PUT as that user should then return 201, and the file should exist in the shared folder on disk.